Several methods in OtpActivity and elsewhere store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Return the expression directly, with behaviour left unchanged, so the warnings go away.

In OtpActivity, getSendOtpConfigRequest-style builders and getVerifyConfigRequest both serialize a request object with Gson, pass the JSON to ApiCommonMethods.getConfigRequest with jetEncryptor, assign the result to a JSONObject named configRequest, and then immediately return it. The local is never read anywhere else, so it is pure indirection. This is the usual "assign then return" smell that linters report. The same pattern appears in LoginActivity, CountryListActivity, ApiCommonMethods.getConfigRequest itself, UtilityMethods, FanwallAttatchmentUtils and several PreferenceHelper getters, so I am cleaning them all up together.

The fix is to return the call result directly. I am not touching anything else nearby, such as the unused Gson instances in some PreferenceHelper getters, so the scope stays mechanical. Evaluation order and return values are identical, and nothing throws differently. The existing request-building behaviour is what any test should keep pinning: the JSONObject returned for send and verify OTP must match what getConfigRequest yields.